The user-related calls in the controller are named so that they mislead anyone reading them. The sign-up request lives in a method called appUsersMutableLiveData and goes through an interface method called Login, even though it posts to signup.php. The method named Login takes "phone" and "OTP", yet what it sends is the email and password for login.php. logout calls its argument userid. I want the names to say what each call does and what it sends, so that callers are not led into passing the wrong values. Nothing the app does over the network should change.

In UserController right now, appUsersMutableLiveData(AppUsers) calls apiInterface.Login with seven user fields in a fixed order. That interface method is annotated to POST signup.php with the fields username, name, phone, city, email, country and password, so it is a sign-up call that carries a login name. Login(String phone, String OTP) passes its two arguments to getLogin, and getLogin maps them to the "email" and "password" form fields. The parameter names there look copied from verifyOTP, which does take a phone and an OTP. logout(String userid) hands its value to apiInterface.logout. The view model's call names that value UserID, though I still need to check the logout annotation to confirm what the endpoint expects.

The fix is a rename and nothing more. appUsersMutableLiveData becomes signup and calls the interface's signup, which is renamed from Login at the same time. Login becomes login(String email, String password). logout's parameter becomes token. I'm not keeping the old names as thin wrappers. They would keep the confusing names alive, and this is application code whose callers I can update together. Java is case-sensitive, so going from Login to login is a real change of signature. Any caller that still says Login will fail to compile, and that helps me find every call site.

The doc comments have to follow the code. The signup comment and the positional-order note should point at APIInterface.signup. The comment on login should describe email and password, and it can say that, like verifyOTP, the reply is an OtpParser. The updateProfile note says its argument order matches "the Login call above". It must say signup instead, or it points at a method that no longer exists. The argument order in each call stays exactly as it is. The request bodies don't change, and neither does the existing NullPointerException on a null appUsers.

Other code has to move with this. UserViewModel calls appUsersMutableLiveData and Login, so it needs updating. I'll rename its makeLogin to signup and Login to login, and rename the loginMutableLiveData field, since it actually holds the OTP result. The getLogin parameter in APIInterface should become email to match, and getReport and getBadgeSettings have parameter names that disagree with their query keys, so those get the same cleanup. JapController has similar names such as japid/coutn/userid that don't match insertJap's order, so I'll fix them in the same pass. The activities and fragments that call the view model probably use makeLogin and Login, and each of them needs a look.

Because behaviour must stay the same, a test should pin down what actually goes over the network. Against a mock server, signup should post to signup.php with each AppUsers field under its own form key and in the order listed above. login should post the given email and password to login.php under "email" and "password". logout should send the token unchanged. A compile-level check that the old names are gone is also useful, so that no caller keeps using the old ones.